Each machine menu hardcodes its own slot count, slot indices and synced data count as bare numbers. The client-side placeholder containers, the count passed to the menu superclass and the slot wiring must all agree with the block entity. Nothing ties them together except comments saying "must match". If a machine's layout changes, the menu silently drifts out of sync and items or progress land in the wrong slots. The menus should take these values from the machine itself, so there is one source of truth.

Today ProcessingStationMenu builds its client container with new SimpleContainer(2) and new SimpleContainerData(2). It passes 2 as the machine slot count to MachineMenu, and it wires the input at index 0 and the output at index 1. The comments admit the final 2 must match the slots added in addMachineSlots. The other menus follow the same pattern with their own literals, so the layout is stated in several places per machine, and nothing holds those places together. I plan to make each block entity own public constants: SLOTS, DATA, and named indices like SLOT_INPUT and SLOT_OUTPUT. The menus then read those constants instead of numbers. The block entity is the natural owner because it actually allocates the inventory and data. A separate shared constants holder would just be another place to keep in sync.

For the processing station, the client constructor uses ProcessingStationBlockEntity.SLOTS and DATA. The super call and the two addSlot calls use SLOTS, SLOT_INPUT and SLOT_OUTPUT. The block entity itself probably needs the constants defined, and its own container and ContainerData sizes switched to them. That part still needs a look. The old comment about "the final 2" now reads stale, and I might reword it. A test should pin down that the menu's slot count equals the block entity's container size, and that each index points at the slot with the intended filter.